The bind-card pager content no longer builds against the current action classes and view-model accessors. It still calls the old helper functions for the unbind, select and bind-car callbacks, and it passes `enabled` to `SureButton`. The unbind dialog state also cannot be cleared. The screen should compile again and behave as before, and the dialog state should be able to hold "no pending unbind".

Today `BindCardPagerContent` wires `BindCardLazyColumn` and `SureButton` through the function-style helpers `unBindCarAction`, `selectCarAction` and `sureBindAction`. The unbind callback now lives in the class `BindCardActionHandler`, which sets `unBindCarDialogDelegate.value = action` directly on an unbind action. Selection goes through `BindCardSelectHandler`, and the bind button through `BindCardBindCarAction`, taking the same `viewModel` and `sortingOrderId`. I switch each call site to the matching class, keeping the arguments in the same order. `SureButton`'s parameter is `enable`, not `enabled`, so that name has to change too.

The dialog state is typed `MutableState<UnBindCar>`, so there is no way to say that nothing is waiting for confirmation. I make it nullable. That means whoever creates the state and whoever reads it to show the dialog has to handle null, probably by hiding the dialog and setting it back to null on dismiss. I still need to check that code. A test should check three things: an `UnBindCar` action puts the action into the state instead of reaching `viewModel.onBindCarAction`, other actions still reach the view model, and the button's enabled flag follows `isEnabled`.